In BoostResultActivity, two spots are more verbose than they need to be. The cleanup loop copies each item's name into a throwaway local before caching it. The color check casts both operands to double when one cast is enough. Both should read more simply, with behavior unchanged.

The loop over cleanItems stores each ItemState in AppPrefs.appInfoCacheSecondary, keyed by its name. It first copies info.name into a final local, and that local is used only once. Passing info.name straight to put is clearer. The key and value are the same as before, so the cache that the earlier filter reads on the next run behaves identically. Inside the found-and-nonzero branch, setWidgetColor is given remainingBytes divided by promotableBytes, with both sides cast to double.

Casting only remainingBytes is enough. Java then promotes promotableBytes to double for the division, so the quotient and the comparison against 0.5 stay the same. The guard promotableBytes != 0 still applies, so there is no new division-by-zero case. Integer division only happens if the cast is dropped from the numerator too, so I keep that cast. There is nothing new to test. Existing behavior around the color threshold and the cache contents should stay as it is.